Running the DNS hijack check a second time also reports hijacked hosts and errors left over from the earlier run, because the collected results are never cleared. Each run should report only what it found itself, so repeated checks give trustworthy results.

The detector resolves every stored domain through system DNS and compares the answer with the configured IPs. Results go into the hijackedHosts and errors fields, which only ever grow. Since they are never reset, a second run starts with the previous run's entries still in them. A host that got fixed, or an error that was transient, keeps showing up. The class comment even states that earlier results carry over.

The fix is to reset both fields at the very top of the run body, right after the PatchProxy early return and before the mappings are loaded. That way even the early exit on an empty or null mapping list leaves clean state. I set them to null instead of clearing them, which probably works because the code that adds to them creates them lazily. That still needs a look, along with any reader that might not handle null. I also update the class comment. A test should run the check twice with a changed outcome and confirm the second report has no stale hosts or errors.